The binding classes set text through a scattered set of project-local TextBindingAdapter classes living in different packages, such as bindingadapters, app.text, text, textadapter, textbinding, adapters and app.textbinding. Text binding should go through one consistent adapter, AndroidX data binding's standard TextViewBindingAdapter. The duplication is confusing and each copy has to be maintained separately.

In this class, executeBindings calls bindingadapters.TextBindingAdapter.setText(popupTitle, titleText) whenever the 0xd flag bits are dirty. Sibling bindings do the same through same-named adapters in several other packages. I want every one of them to use androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter the data binding library already ships for TextView text, and unlike keeping one of the local copies it needs no project code at all. The flag checks and the other adapters, such as ViewBindingAdapter.setChecked, stay exactly as they are. Only the import and the call target change.

The risk is behaviour drift. I still need to check what each local setText did, for example skipping unchanged text, null handling, or special treatment of spannables in SpannableTextBinding, and compare that with the AndroidX version. The remaining files that import the local adapters also need updating. The local adapter classes can probably be deleted once nothing refers to them. A test should bind a title, rebind the same value, rebind null, and check that the TextView shows the expected text each time.